The DAO accessors on AppDatabase are misnamed. focusTimeDao() hands back the focus-type DAO, focusDao() the focus-time DAO, and focusTypeDao() the focus DAO. Every caller has to remember this swap, which makes the code confusing and easy to break. Each accessor's name should match the DAO it returns.

In the share dialog, the focus category is loaded by calling focusTimeDao().getById(focus.focusType), and today's total comes from focusDao().queryByDay over today's start and end times. These calls work only because AppDatabase returns FocusTypeDao from focusTimeDao() and FocusTimeDao from focusDao(). The names are crossed, so anyone reading the dialog would think the calls are backwards. I could fix it the other way by adding comments or local aliases at each call site. That leaves the trap in place for new code, so I am renaming the three abstract methods in AppDatabase to match their return types: focusDao, focusTimeDao, focusTypeDao.

Because every caller picks its DAO by these method names, every caller must switch at the same time, or some will quietly get the wrong DAO. The callers include the success and fail activities, the save coroutine, the statistic views, TagActivity and TagScreensTest. The results must not change: this dialog should still show the same category and the same today's duration, with 0 when the query returns nothing. The tag screen tests that insert and read types through focusTypeDao() should pin that down.